The auction house store class is full of explicit casts on values that already have the right type: lookups from its typed maps, results of `putIfAbsent` and `computeIfAbsent`, the saved-data instance fetched from the overworld's data storage, and item stacks parsed during load. These casts add noise, hide what the generic types already guarantee, and make the persistence and conflict-checking logic harder to read and review. I want the class cleaned up so that it relies on its declared types instead, with no change at all to how auctions, listings, bids, settlements or history are stored, checked or loaded.

Right now almost every accessor in AuctionHouseStore casts its return value: `auction(UUID)` returns `(Auction)auctions.get(id)`, and `listing`, `propertyListing`, `bid`, `completedAction`, `settlement` and `history` follow the same pattern. The `prepare` overloads, `create`, `history(HistoryWindow)` and the completion recording cast the result of `get` or `putIfAbsent` before comparing fingerprints, IDs or equality. The load path casts `ItemStack.parse(...).orElseThrow()` to `ItemStack`, and the static accessor casts the result of `computeIfAbsent` on the overworld's data storage to `AuctionHouseStore`.

None of these casts changes what the code does. The maps are probably declared with concrete key and value types, such as a map from UUID to Auction, so `get` and `putIfAbsent` already return the value type. `SavedData.Factory<>` built from `AuctionHouseStore::new` and `AuctionHouseStore::load` should infer `AuctionHouseStore`, so `computeIfAbsent` returns that type directly. `ItemStack.parse` gives an Optional of `ItemStack`, and `orElseThrow` unwraps it. Leaving the casts in place hides mistakes: if a field's declared type ever drifted, a cast would push the failure to runtime instead of compile time.

I can just delete the redundant casts and keep every statement as it is. I don't want to reshape the accessors, add helper methods, or touch the conflict logic. A cleanup that also moves behaviour is much harder to review. Each check (`old != null && !old.fingerprint().equals(...)`, `!old.id().equals(...)`, `!old.equals(...)`) and every exception message stays exactly as it reads now.

Some casts are not redundant and must stay. `(CompoundTag)base` in the load loops narrows a general tag to a compound, so it remains. The two `(List)` casts around `perPlayer.computeIfAbsent(...)` in the history pruning are worth a closer look. If `perPlayer` is typed as a map from UUID to a list of `HistoryWindow`, then `computeIfAbsent` already returns that list and `.add(window)` compiles without the cast. The lambda still builds a raw `new ArrayList()`, which should still compile, perhaps with an unchecked warning. I'll confirm the declared type of `perPlayer` before dropping those casts. The same goes for every map field touched here: if any field is declared raw, removing its cast would break compilation, so I need to check each declaration.

Nothing outside this class should need to change. The public and package-private signatures stay the same, and the saved-data name "kuronomics_auctions" stays the same. The load order, where auctions are read before history and a history window pointing at a missing or still ACTIVE or AWAITING_PAYMENT auction is rejected, is also untouched. Versioned reads such as `version >= 10` for `saleTaxBasisPoints` and the version 9 property ID fallback are unaffected.

For verification, a clean compile is the main check, because a removed cast that was actually needed shows up as a type error right away. Behaviourally, existing tests should pass unchanged. It is still worth pinning down a few cases. Preparing the same listing, bid or settlement twice is accepted, while a different one under the same reference throws. Recording a conflicting completed action throws. A save and load round trip restores item listings, completed actions and history windows. And loading history for an auction that is still active is rejected.